On the voice memo screen, if the user leaves while a memo is being recorded, the recording is stopped and saved, but on coming back the new memo does not appear in the list. It should be listed right away, like any other saved memo. Two related leaks also need fixing. Stopping playback leaves the media player unreleased, so it keeps holding resources after each listen. The phone-call listener registered by the screen is never unregistered, so it outlives the activity. Both should be cleaned up when playback stops and when the screen is destroyed.

Today `onStop` in `LuYinActivity` calls `stopLiYin()`, so leaving the screen ends the recording and switches to the playback layout. Nothing there refreshes the memo list, though. The file is written, but the list the user sees on return is the one built before the recording existed. The handler already reacts to what message 10 is used for elsewhere, probably the list reload. So the smallest fix is to send that message right after `stopLiYin()` in `onStop`. I should confirm what message 10 does before relying on it. I prefer this to adding a fresh reload in `onResume` or `onRestart`, because it keeps the "leaving ends the recording" rule and its consequence in one place.

The playback stop path calls `mediaPlayer.stop()` and then nulls the field, which also ends the progress loop. The player itself is never released. I'll call `release()` between the two. Every caller already checks for non-null, so the existing guard is enough. With the field nulled straight after, no later code should touch a released player, though any other use of `mediaPlayer` is worth a glance.

`inits()` registers an anonymous `MyListener` with the `TelephonyManager` and keeps no reference, so `onDestroy` has no way to unregister it. I'll keep the listener in a field, assign it at registration, and call `listen(myListener, LISTEN_NONE)` in `onDestroy`. This assumes `inits()` always runs before destroy, which I should check. If it doesn't, `manager` could be null there.

For tests, the shadow create listener will also collect every `MediaPlayer` it sees. The existing listen-then-stop test can then assert that the last player reached `ShadowMediaPlayer.State.END`, which only `release()` produces. The invalid-state EMULATE setting stays, so a call on a released player would throw rather than pass silently. A new test builds the activity with an `ActivityController` and starts recording a memo named "路上". It then drives pause, stop, restart and resume, idles the looper, and asserts that "路上.mp3" is among the listed names. That test pins the lifecycle case directly.